The shared base activity and view-model classes now expose their state as Kotlin properties instead of Java-style getters, and the helper that registers Rx subscriptions has a new name. The article detail screen still calls the old getter forms and the old registration helper, so it falls out of step with the base classes and with sibling screens that are moving to the new style. This screen should use the current base API throughout. The screen's behaviour must not change: detail loading, liking, sharing, commenting, error and re-login handling, and the RxBus event reactions.

Right now the screen reaches its view model through `getMViewModel()` in five places: `refreshData`, the like call (`upArticleMethod`), the share count (`addShareMethod`), the comment submit (`articleCommitMethod`) and the `apply` in `startObserver`. In `startObserver` it wraps the view model in `apply` and observes `getErrorMsg()` and `getAgainLoginMsg()`. It registers its RxBus listener through `addSubscription`. The view binding is already read as the `binding` property, so this file uses the old and new styles side by side. Sibling activities are being moved onto `mViewModel`, `errorMsg`, `againLoginMsg`, `binding`, `pageNo` and `addDisposable`, which probably means the base classes now offer those names. That is why this file has to follow.

I am making a direct rename at each call site. I could have kept thin getter shims in the base classes so this file compiles untouched, but that would keep two spellings of the same thing alive across the project. The other screens are dropping the getters too, so the shims would soon have no callers. The call arguments stay as they are: the `GsonUtil.mapToJsonStrObj(map)` payloads and the `articleId`/`sourceArticle` pair. Only the way the view model is reached changes.

One thing needs care. Inside `mViewModel.apply`, the bare `errorMsg` and `againLoginMsg` have to resolve to the view model's members, and the observer bodies must stay as they are. The error observer still finishes the refresh and still skips `showError` when the message is "success". The re-login observer still finishes the refresh and calls `ResponseCode.againGoToLoginActivity`. The lambda's receiver takes precedence, so that should hold, but I want to confirm the activity has no member with the same name that could confuse a reader. For `addDisposable`, I still need to check that the base class disposes what it collects when the activity is destroyed, the way the old helper presumably did. Otherwise the RxBus listener could outlive the screen.

Beyond a clean build, a test should confirm the RxBus handling still only reacts when both id and sign match. The comment above it describes what each event does: 156 ends the refresh, 157 reloads the detail, 161 hides ivB and the bottom bar, and 162 shows them again. The test should also confirm that an error posted as "success" ends the refresh without showing a message.